The message handler that serves media-browser clients, the app bar snap animation and the navigation arc slide-out does not build against the public androidx.media 1.2.1, AppBar and support media APIs. It leans on helper classes and fields with unclear short names that no longer resolve. I want it to build using only public library APIs. Connect requests must still be checked against the calling uid's packages, with the same mismatch error. Subscribe and unsubscribe must still reach the service. The app bar must still scroll smoothly during its 150 ms animation, and the arc view must still slide down.

Right now the kind-5 constructor wraps the MediaBrowserServiceCompat in a b_2 delegate. For every message code, handleMessage builds an m_2 reply callback from message.replyTo and posts a d_2, e_2, f_2 or g runnable through the service's j handler. Codes 1 through 9 cover connect, disconnect, subscribe, unsubscribe, get item, register, unregister, search and custom action. All of this reaches into package-private parts of androidx.media: its binder, its callback plumbing and its service handler. None of that can be called from outside the library, so I cannot rebuild it faithfully here.

The way out the code itself suggests is to recreate those runnables and the reply path. That would mean re-implementing the library's connection bookkeeping against internals I cannot touch. Instead, I keep the service itself as the target and call the public callback that each request ends in. Codes 1 and 6 go to onGetRoot(packageName, clientUid, rootHints). Code 3 goes to onSubscribe(mediaId, options), and code 4 goes to onUnsubscribe(mediaId). Bundles are prepared with MediaSessionCompat.ensureClassLoader. No reply goes back to the client, and I will say so in a comment. Codes 2, 5, 7, 8 and 9 have no public endpoint to call. They will fall through to the default branch, which only logs unknown codes. Anyone relying on disconnect, search, get item or custom action should know that those requests are now just logged.

The package check must keep its exact meaning. For a connect request (what == 1), the claimed package has to be among getPackagesForUid(clientUid). A null package is always rejected with "Package/uid mismatch: uid=… package=…". Today the register request (6) is never validated. Folding 1 and 6 into one branch, I compute validPackage for both but throw only when what is 1. That way a register with a mismatched or null package still reaches onGetRoot, as it does now. OR-ing the comparisons instead of breaking early gives the same boolean. The calling uid still comes from data that sendMessageAtTime stamps, and the kind-5 constructor keeps kind 5 for that reason.

The other two branches have the same kind of dependency. The app bar behaviour's ValueAnimator uses a t_2 update listener and a b2_2 end listener. I will replace the update listener with a lambda. It reads the animated Integer and calls onNestedPreScroll on the coordinator and app bar with dy = consumedY[0] − y, then stores y back into consumedY[0]. consumedY needs to be an effectively final int array for that. I am dropping the end listener, and whatever it did at the end of the animation needs a look. For kind 8, the target is cast to l_2 and its r field holds the arc view. I will treat the target as the arc View itself and keep the null guard, the 400 ms duration and the PathInterpolator. I am also dropping the c1_2 listener that was attached after start.

That cast changes what callers must supply. Whoever builds the kind-8 handler has to pass the arc view rather than the navigation behaviour object, and I need to find and update that construction site. The kind-5 constructor signature stays the same. Afterwards the unused imports go: b_2, ResultReceiver, TextUtils, m_2, c1_2, the androidx.media helpers, b2_2, t_2 and l_2.

Tests should cover several cases. A connect message whose package is not owned by the stamped uid throws with the mismatch text, and so does a connect with a null package. A register with the same bad input calls onGetRoot without throwing. A matching connect calls onGetRoot with the hints bundle. Codes 3 and 4 call onSubscribe and onUnsubscribe with the media id and options. An unhandled code such as 8 only logs. For the app bar, successive animated values should give onNestedPreScroll deltas that add up to the total offset. For kind 8, message 100 should animate the view's y toward its height.